When a clip group operation resolves its clips from the storyboard, the models get paired with clips in reverse order. The first model ends up with the clip at the highest index, so unique IDs are assigned to the wrong clips. Each model should pair with its own clip in storyboard order. Separately, isAppend and isReplace compare the mode against bare numbers that are hard to read.

Right now the lookup starts i2 at index plus clipItems.size() minus one and decrements it once per ClipModel. So the first model reads the clip with the highest index, and setUniqueId stamps property 12348 from the wrong clip. The clips list also fills in reverse, so anything that later walks clips alongside clipItems probably pairs them wrongly. The fix is to start i2 at index and increment it. Then model k pairs with the clip at index plus k. That matches how a group laid out from index is ordered.

A null from getClipAt still skips the add while i2 keeps advancing. The size comparison then fails and the operation returns false, the same as before. Only the direction of the walk changes. I'll also compare mode against the MODE_APPEND and MODE_REPLACE constants instead of 1 and 2, and I should check that those constants hold those values. A test should build a storyboard with distinct clips and assert that each ClipModel gets the unique ID of the clip at index plus its position.